The local variables for the seventh and eighth map buttons in MainActivity's setup are named mapBtn7 and mapBtn8. That style probably does not match the two-digit names of the other map buttons. They should follow one naming scheme, so the block is easier to read and extend, with no change in behaviour.

Today the block for the seventh map button looks up buttnPjf8j0id7 into a local called mapBtn7, and the block for the eighth looks up buttnPjf8j0id8 into mapBtn8. Each sets a click listener that builds an Intent from MainActivity to MapActivity. The names are probably the odd ones out, and mixed names make it easy to mistake one button's block for another's. I'll rename both locals to mapBtn07 and mapBtn08, and change only the declaration and the setOnClickListener call in each block.

The layout ids (buttnPjf8j0id7, buttnPjf8j0id8) stay as they are. Their form is unclear, and changing them would mean touching the layout and anything else that refers to them. Because these are locals used only within their own block, nothing outside needs to change. Each listener body stays the same, so it still starts MapActivity the same way, and MapActivity still reads the map number from its "guibpq5mm" extra. There is no behaviour to test beyond what already exists. A test that clicks each map button and checks that the started intent targets MapActivity with the right extra would confirm that the rename changes nothing.